In the search screen, the height used for channel result cards is named `tvCardHeight`. That name reads as if it belongs to the TV form factor, but it sizes channel cards on every device. This is misleading next to the form-factor checks and makes the sizing logic harder to follow. The variable should be named for what it actually sizes, with no change in behaviour.

Inside the BoxWithConstraints, `tvCardHeight` is computed as a third of the remaining height minus 112.dp, clamped to 100–180.dp, when `formFactor == FormFactor.TV`, and as 180.dp otherwise. `mediaCardHeight` scales it by 1.35 on TV and clamps to 145–220.dp, and is 200.dp elsewhere. In the results list, it is applied when `type == ContentType.CHANNEL`. So the "tv" prefix describes the content (live TV channels), not the device. A phone or tablet still uses this value at 180.dp. Reading it beside the FormFactor branches invites the wrong assumption.

I'm renaming it to `channelCardHeight` so it lines up with `ContentType.CHANNEL`. I'm not changing the arithmetic or the clamps. The two references to update are the scaling in `mediaCardHeight` and the height modifier in `itemsIndexed`. Other files probably have similar naming and may be worth a look. No behaviour changes, so existing layout or screenshot tests should pass unchanged. A new test isn't really warranted beyond compiling.